The JavaScript alert handler for thread content still records its ad-tracking event through the unclear `com.c.a.g` class and its `b` method. Analytics calls should go through Umeng's documented `MobclickAgent` API, as elsewhere in the app, so they stay readable and consistent.

When this chrome client processes the image URL list and `index` reaches the last element, it builds a map that has a single "name - url:" entry, made from the ad bean's title and URL. It then reports the "ad_threadcontent" event through `g.b(adapter.activity, ...)`. The name `g.b` says nothing about what it does. Other classes are being switched at the same time: `g.M(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)`, and `g.b(ctx, id, map)` becomes the three-argument `onEvent`. This file should follow the same pattern. I won't write a local wrapper, because the real SDK entry point is clearer and matches the other call sites.

The event name, the map contents and the condition that triggers the event all stay exactly as they are. Only the import and the call change. I still need to confirm that the Umeng analytics dependency resolves in the build. A check should confirm that "ad_threadcontent" fires once, with that map, when the last index is reached.